When a chat key has to be shared with a member, there is no single repository entry point that produces that member's key entry: their encrypted copy of the chat key plus the signature over the chat's members. Callers need this wherever per-user key pairs are built, without repeating the steps.

EncryptRepository already works with key pairs: one flow emits a list of them as a Resource. SecurityManager.buildChatKey takes the plain chat key, chat type, chat UUID, the invited user IDs and an encryption public key, and returns an encrypted key together with a signature. Turning that pair into a UserKeyPair for a given userID is a small step that probably gets repeated at call sites. I'll add a plain, non-suspending function on the repository that calls buildChatKey with the target user's public key, destructures the result and wraps it with the userID. It is pure local computation with no network or database access, so wrapping it in a Flow or Resource like the neighbouring methods would add nothing.

Both publicKey and plainChatKey stay nullable and are passed straight through. Whether buildChatKey handles nulls sensibly still needs a look. No other file changes, so existing callers keep working as they are. A test should check that the returned UserKeyPair carries the given userID and exactly the encrypted key and signature that buildChatKey produces for the same inputs.